Top snackbars in the main and community screens sometimes fail to appear, or crash the app, when no view in the activity has focus. Confirmation messages such as a successful user block should show reliably, whatever the focus state.

Right now showSnackbar in AndroidMainNavigator passes activity.getCurrentFocus() as the anchor to TSnackbar.make. That call returns null whenever nothing in the window holds focus, which is common after a dialog closes or on screens without an edit field. TSnackbar then has no view from which to find a parent, so the message is lost or the app throws. The block-user confirmation in AndroidCommunityNavigator builds its snackbar the same way and has the same fault. The styling that follows, a white action text colour and a colorPrimary background, is not part of the problem.

I will anchor both on activity.findViewById(android.R.id.content). That is the activity's root content frame and is present once a layout is set. I prefer it over null-checking getCurrentFocus, since a fallback would still leave the placement dependent on focus. The doc comment on showSnackbar needs updating to match. Other files that call getCurrentFocus for snackbars probably need the same fix and still need a look. A test should show a snackbar with nothing focused and confirm it appears without an exception.